When a user cancels a voice recording in the talk bottom view, or the view is detached from the window while a recording is in progress, the recorder keeps running and the take is never ended. A cancel should stop the running take and discard its file. Leaving the screen mid-recording should also end the take instead of leaving it running in the background.

The cancel path clears compositeDisposable, which drops the pending upload-url request, and calls recordView.stop(). Nothing tells AudioRecorder to stop, so a take that is still capturing goes on after the user cancels. onDetachedFromWindow also only clears the disposables. Once the view goes away, the clock that would normally end the take is gone, and the recorder's singleton state stays with isRecording set. In both places I'll call cancelRecord, which ends the take and deletes its file, guarded by isRecording. The guard matters for the case where the last tick has already run stopRecording. That take is finished and should still be written and sent, so a late cancel must not delete it.

On detach I also check that layoutRecord is VISIBLE. The recorder is a shared singleton, so a detached view without its record panel showing should not kill a take it does not own. Tests should cover three cases: cancel while recording deletes the file and clears isRecording, cancel after the final tick leaves the file in place, and detach while the panel is showing cancels the take.